The coupon and group-buying list adapters fetch their display text through `ResourceUtils.getString2`, while other resource lookups in the same code use `getString`, `getColor` and `getDrawable`. The text lookups should go through the one standard string accessor. That keeps the adapters consistent and easier to maintain, and the displayed text must not change.

Today the coupon adapters build their labels by calling `ResourceUtils.getString2`. That covers the "full … available" minimum-price line, built as prefix plus `StringUtils.toSafeString(coupon.getUse_min_price())` plus suffix, and the received, receive-now and not-used button texts. The group-number label and the promoter "people" count use the same call. Colors and drawables in the same places already go through `getColor` and `getDrawable` with the same context argument. `getString2` is the odd one out, and its name says nothing about how it differs. I want every lookup to use `ResourceUtils.getString(context, resId)`, passing `activityRef.get()` or `activity` exactly as before.

The risk is that the two methods differ in behaviour, for example in how they handle a null context or a missing resource. `activityRef.get()` can return null, so I still need to read both implementations and confirm that `getString` handles that case at least as well. Once no call sites are left, `getString2` can probably go. A test should check that a coupon with minimum price 100 still renders as prefix + "100" + suffix. It should also check that the button labels are unchanged for each coupon state.